The year screen no longer compiles against the current shared lifecycle and shift-screen code. It still refers to a top-bar actions lambda class that no longer exists under that name. It still uses an older view-model extras type and reads extras through an unclear interface and accessor instead of the standard AndroidX owner API. The year screen should build again with no change in behaviour: the top-bar actions stay the same, the view model is still obtained with the owner's default creation extras, and the month grid keeps reacting to state changes.

Right now YearScreenKt gets its YearViewModel in one of two ways. If the owner implements androidx.lifecycle.j_2, it reads extras of type ViewModelExtras by calling a() on the owner. Otherwise it falls back to EmptyExtras.INSTANCE. It then hands those extras to FlowUtils.viewModel. The top bar's trailing actions are built through ComposableLambdaFactory.remember using new TopBarActions(1, yearViewModel). The section grid inside boxWithConstraints uses new SectionContent(state, onOpenMonth, 1).

The shared code these calls depend on has probably moved to the standard names. The extras are now androidx.lifecycle.viewmodel.CreationExtras, obtained from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). The lambda holder is now app.ralrerex.shifts.ScreenLambda, and it seems to be a single class that switches on its first int argument, as TopBarActions did. I keep the tag 1 and the yearViewModel argument so the same branch still runs. I still need to check that ScreenLambda's case 1 is the year actions and not some other screen's actions. The fallback to EmptyExtras has to stay, and it must be assignable to CreationExtras. I need to confirm that EmptyExtras now extends CreationExtras. If it doesn't, the ternary fails to compile and I'll have to fix that type as well.

SectionContent's constructor now seems to want a runtime.MutableState rather than a plain State. In this function, state is typed more loosely, so I cast it. That cast only holds if the value behind state really is mutable. I need to trace where state is created, probably from a collectAsState-style call in FlowStateKt, and check that it returns a MutableState at runtime. Otherwise the screen will throw a ClassCastException as soon as it is configured. Changing SectionContent back to accept State would be cleaner if the grid only reads the value, but other screens probably share it, so I'm keeping its signature as it is. The remember keys (1225652068 and -734842784) and the group structure stay the same, so recomposition identity doesn't change.

For tests, I want to launch YearScreen with an owner that implements HasDefaultViewModelProviderFactory and check that the same YearViewModel instance is returned. A second case should use a plain owner and check that it falls back to empty extras. It should also check that the top-bar actions render, and that tapping a month still calls onOpenMonth after the year's state changes.